The feedback details screen has fallen out of step with the code it depends on. Temporary-file copying of picked images, the messages adapter, the layout's add-image button and the view model's event stream have all been reworked, and this screen still uses the old forms, so it no longer builds. It needs to keep working as before: attaching images, showing the message thread, leaving the screen when the ticket is closed, and showing toasts for other events.

Right now the image-picker result adds whatever `copyUriToTempFile` returns straight into `uris`, and wraps the single-pick result with `listOf`. The helper can now fail and return null, so both paths must drop nulls. In the multi-select loop I use `?.let` to add only real results, which fits the existing comment that the list may end up shorter than `itemCount` or even empty. In the single-pick branch I use `listOfNotNull`, so a failed copy hands `setImages` an empty list rather than a list holding a null. I am not using `!!` or a fallback URI, because a crash or a bogus attachment is worse than silently skipping a file that could not be copied.

The rest is renaming to match the reworked pieces. The button id becomes `btnAddImage`. The messages adapter now takes data through `submitList`, so I call that in place of `setMessages`. Because diffing may apply the list a little later, the existing 1000 ms delayed scroll still matters. The view model's event stream is now `messages`, and its `message` field can be null, so the toast falls back to an empty string with `orEmpty()`. Code 11 still closes the screen. I still need to check the view model's property names and the layout id. A test should pin down three things: an unreadable URI in either pick path is skipped without crashing, the other images still get set, and a null event message does not throw.